The class that reports blocked background impressions is hard to read and maintain. Its fields have meaningless names (zzup, zzgse), and its parameters carry an unclear `@f0` annotation instead of the standard nullness annotation. The constructor and the reporting method should be marked with the usual non-null annotation, and the fields should have descriptive names, so readers and tooling understand the contract. Behavior must stay the same.

Today zzf stores a Context in zzup and a Looper in zzgse. Its zzgq method builds a zzddn message of kind BLOCKED_IMPRESSION with the package name and a zzddh detail carrying the given text and reason BLOCKED_REASON_BACKGROUND. It then hands the context, looper and message to a new zzh and calls zzaqm. The parameters are annotated with androidx.annotation.f0, which is an unclear name. Neither a reader nor lint can easily tell that it means non-null. I am replacing it with androidx.annotation.NonNull on the constructor's Context and Looper and on zzgq's String. I am also renaming the private fields to context and looper, which matches the constructor parameter names, so the assignments read naturally through this.

I am keeping the public names zzf, zzgq and the zzh/zzddn calls as they are. Callers in other files probably depend on them, and renaming them would widen the change beyond this class. Because the fields are private, their new names affect nothing outside. Other files in the project probably still import the same unclear annotation, and those need a look for the same swap. The annotations only add checking at compile time, and nothing about the message that gets built changes. A simple test could build zzf with a mock context and check that the message sent carries the package name, BLOCKED_IMPRESSION and BLOCKED_REASON_BACKGROUND as before.